The adapter behind the publication editing form is called PublicationsAdapter2. The name says nothing about what it does, and the trailing "2" suggests a duplicate. It should be renamed to a clear, descriptive name so readers know it drives the editor. Every listener that refers to it should keep compiling and behaving as before.

ProjectStartDateFocusListener holds a reference to PublicationsAdapter2.ProjectViewHolder as its owner. It takes that holder in its constructor and uses it in onFocusChange to reach the form. The focus logic itself does not depend on the adapter's name, only on the nested holder type. So the only change here is the type of the owner field and the constructor parameter. The behaviour stays the same.

The rename to PublicationEditorAdapter has to happen in one pass across every class that names the adapter or its nested holders. That includes ProjectViewHolder, ItemViewHolder, ItemViewHolder2 and PublicationViewHolder, which are used by the date, end-date, click and radio-check listeners. It also includes explicit imports such as the one in ProjectPublicationClickListener. I'll search the project for any remaining references to the old name, including layouts or reflection strings. A successful build, plus the existing form interactions for picking start and end dates, is the main check. No new behaviour needs a test.